Screens record page views through an unclearly named helper, `c_2`, whose methods `a` and `b` don't say which call starts a page and which ends it. Page tracking should call the analytics SDK's documented page start and end API directly, so readers can see the intent and every screen tracks pages the same way.

This exam screen calls `c_2.a("我的考试页面")` after `super.onResume()` and `c_2.b` with the same label after `super.onPause()`. Many other screens follow the same pattern, including the collection, chat, coupon, PPT and homework result screens and `HomeBaseFragment.trackPage`. The names `a` and `b` hide their meaning, so pairing mistakes are easy to make. I'll switch to the SDK's explicit `onPageStart` and `onPageEnd`, mapping `a` to start and `b` to end. A shared helper like `trackPage` would also work, but these activities extend different bases (`MeTransBaseActivity`, `MainTransBaseActivity`, `BaseTransActivity`, `NewsTransBaseActivity`), so direct calls in each class are the smaller change.

The label strings and their place after the `super` calls must stay exactly as they are, so existing reports keep matching. I still need to search the project for remaining `c_2` references and decide whether the helper can go. A test should check that resume triggers a page start and pause triggers a page end, both with the identical label.